RootActivity no longer matches the navigation menu and helper code it relies on. The menu fragment no longer takes its localized strings as a plain property. The navigation listener callbacks now always carry a real screen name, not a possibly missing one. The dp-to-pixel helper no longer asks for a context argument. The root screen should be brought in line with these contracts so it builds again and behaves exactly as before. The menu should still get its strings and listeners, the content margin should still follow menu visibility, and screen switching should still work.

Today RootActivity pushes localization into the menu in two places. In onCreate, inside localization.ui, it assigns navMenuFragment.stringHolder and then calls setListeners. In navigationMenuReload it assigns only the strings. It implements onStateChanged and switchFragment with nullable String parameters. In the menu visibility handler it converts 50 or 0 dp with dpToPx(this, …) before setting the flMain margins. The surrounding code has moved on. The menu fragment now wants an explicit setStringHolder call, probably because setting the holder also refreshes the menu labels. INavigationStateListener declares non-null names, and dpToPx is probably a Context extension now, so the old calls no longer fit.

I'll keep the activity's behaviour identical and only adapt the call sites. Both string hand-offs become setStringHolder calls. The reload path still leaves the listeners alone, as its comment says, and onCreate still sets listeners right after the strings. The two override signatures drop the nullable marker to match the interface. Keeping String? here would not compile as an override, and leaving nullability loose would hide a contract the menu now guarantees. The margin code calls dpToPx(50) and dpToPx(0) on the activity itself, so the values stay 50 dp and 0 dp.

The one edge I need to check is whether any caller of switchFragment or onStateChanged could still hand over null, for example a menu with nothing selected yet. That needs a look in the menu fragment. A test should confirm three things: the menu receives strings both on first launch and on reload, showing the menu applies a 50 dp margin and hiding it applies 0, and a collapse with a selected name still moves focus as before.